Foreground colours for icons and text in player and details UI pull from a scattered set of fallback palette roles (iconPrimary, iconTint, textPrimary, contentPrimary, info and others). Icons and labels drawn on a surface should all use one consistent "on surface" role, so they look the same and follow the theme predictably.

Right now ClickableIconLabel defaults its color2 to fallbackLocal.current.iconPrimary. ClickableTintedIcon builds its gradient from the passed color toward iconPrimary, and the end of that gradient tints the icon. Elsewhere, header buttons use iconTint, text uses textPrimary or contentPrimary, and secondary text uses contentSecondary. These are separate roles for what is really one job: foreground on a surface. That is why the colours drift apart. I am moving everything onto onSurface, with onSurfaceAlt for secondary text and backgroundOverlay where scrim was used. Keeping the old names as aliases would keep the fragmentation alive.

In this file only the color2 default and the fixed gradient end colour change. The gradient end colour, and so the icon tint, becomes onSurface. The comment above the gradient still says "iconPrimary" and needs updating. Callers that pass color2 explicitly are not affected. A test should check that a default ClickableTintedIcon ends its gradient at onSurface, and that ClickableIconLabel's second colour is onSurface when none is given. Call sites in other files still need a look for any remaining iconPrimary uses.